The preference reader in PreferenceHelper is called getBoolean2 and getInt2, and the random-verb notifier uses locals named i1 and i2. None of these names says what it means, which makes the notifier and every caller harder to read. Readers of PreferenceHelper should lose the unexplained "2", and those locals should say what they hold. Stored keys, defaults and behaviour must not change.

In VerbNotifier, i1 is the random _id that gets put into the "SELECT * FROM verb where _id = …" query. It comes from r.nextInt(max - min) + min, and if no row matches, the method returns. i2 is how many rows the cursor steps forward after moveToFirst, and the loop stops early at isAfterLast. I'll call them randomId and rowsToSkip, so the query line and the while loop explain themselves. The rest stays as it is: the bounds, the loop condition, the early return, and the "pref_enable_alrarm" key with its default of true. The key is misspelt, but I leave it alone. Renaming it would make existing installs lose their stored setting.

The reader helpers, getBoolean2 and getInt2, get their plain names, getBoolean and getInt. I want this to be a pure rename, not a switch to some other method. Before I do it, I need to check PreferenceHelper for an existing method with the same name and parameters. If one exists, its semantics might differ, for example in which preference file it reads. Every call site also has to move: MainActivity, BaseAdActivity, BottomNavAdActivity, InterstitialAdManager, and the Robolectric helpers and tests (Flow, StartApp, AdsTest). I should search for any remaining uses of the old names too. The tests should show that reads are unchanged. That means the database-extracted flag, the EU consent flag that drives the npa extra, and the CNT_CLICK_FR interstitial counter should all behave as before, along with their defaults when nothing is stored.